The headline ticker has two problems. When there are no headlines it still shows an empty switcher area. When it rotates, the new headline is always written into the first item, even if the second item is the one on screen, so stale or wrong text appears. It should hide when empty and show the correct headline.

The view keeps a switcher with two children, firstItem and secondItem, and a showingFirst flag that probably tracks which child is on screen. The bind-and-schedule method always calls bindData on firstItem with dataList.get(index % dataList.size()). Once the switcher flips to the second child, the visible view never gets the current headline while the hidden one does. The fix is to bind into whichever item showingFirst points at. I still need to check that the flag is toggled before this method runs during auto-scroll. If it isn't, binding would land on the wrong view again.

When data is set, the switcher stays visible even if headLines is null or empty. I'll set it to VISIBLE only when the list is non-null and non-empty, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout height stable. A test should cover three things: an empty or null list makes the switcher invisible; after one flip, secondItem receives the expected headline; and a single-item list binds without scheduling autoScrollTask.